In AlbumMaskViewModel's onViewAttached, the mask view that gets resized to the status bar height sits in a local variable called view1. The name says nothing about what it holds and is easy to confuse with the view parameter. Rename it so the code reads clearly, with no change in behaviour.

Today onViewAttached takes the mask view from the binding and stores it in a local named view1. It reads that view's layout params, sets their height to the status bar height from Views.getStatusBarHeight, and writes the params back. The method also gets a parameter named view. With both view and view1 in scope, a reader can easily mix them up, or assume the resize applies to the attached view rather than to maskView.

I will rename the local to maskView so it matches the binding field it comes from. I will not drop the local and call getView().getBinding().maskView twice. That would repeat the lookup and make the three related lines harder to read. This is a local rename only, so nothing outside the method should need to change. Behaviour stays the same: the mask height is still set to the status bar height, and the click listeners wired afterwards are untouched. No new test is needed beyond the existing behaviour still holding.